When LandscapeBuilder loads a heightmap or a texture resource, the input stream it opens is never closed. Each load leaks a resource handle, which adds up on a constrained device where maps get reloaded. Both loaders should release their stream once they finish, including when reading fails partway.

Right now loadHeightmap and loadTexture each create a DataInputStream over getResourceAsStream(path) inside the try block. They read the dimension byte and then the data. An IOException is only printed, and then System.gc() runs. The stream is never closed on either path, so every call leaves a stream open. Track.load, BaseScreen and GameCore have the same pattern and are getting the same cleanup.

To fix it, I move the stream declaration above the try so a finally block can reach it, and I close it there. Any exception from close is swallowed, because the loaders have nothing useful to do about it. This is better than closing at the end of the try body, because that would be skipped whenever a read throws. One edge case: if the resource is missing, getResourceAsStream probably returns null, and the loaders don't check for that. I'll have to look into how that case should be handled. A test should check that the stream gets closed after a normal load and also after a truncated file.